Response handlers such as the circle album handler extend a raw ResponeHandler, so onSuccess and onFailure receive a plain Response. Each handler has to cast it to its own model type. We want each handler to declare which model it handles, so the compiler checks that type instead of a runtime cast.

Today CircleAlbumHandler extends ResponeHandler with no type argument. Its onSuccess and onFailure overrides take a Response and then cast it to CircleAlbumModelList before calling handleSuccess or handleFailure. If the wrong model is wired to this handler, nothing catches it at compile time; it only fails as a ClassCastException at runtime. The same pattern repeats across many handlers, including the sensitive-word, name-check, count, members and huodong handlers. So I am moving all of them to a parameterised ResponeHandler at once. I am not adding more instanceof checks in each handler.

Here I make it ResponeHandler<CircleAlbumModelList> and change both overrides to take CircleAlbumModelList. The existing casts become redundant but harmless, so I leave them for a later cleanup. ResponeHandler itself probably needs a type parameter with its callbacks typed to it. The code that dispatches to these handlers still needs a look, to confirm it delivers the right model type. That matters most for onFailure, which may get an error response of a different class. A compile of all handler subclasses is the main check. A test should confirm that a CircleAlbumModelList still reaches handleSuccess and handleFailure unchanged.